The system calendar screen (SysCalendarActivity) won't build cleanly and is hard to read. Its permission request and event posting go through classes and methods with unclear names (a_2, c_2, PermissionListener/PermissionOptions in a bare "permission" package, a CallbackHandler under "ga") that don't match the permission and event-bus libraries the app actually depends on. It should call those libraries through their real public APIs, like the other screens being cleaned up, with identical behaviour.

Today the activity asks for READ_CALENDAR with a_2.b(this).c(options, listener), building the options with PermissionOptions.Builder and a PermissionListener. On grant it calls setOpenSysView. Elsewhere it notifies other screens with c_2.c().j(new EventBusModel(13)). These names don't say what they are. The builder calls (setPermissions, setDeniedMessage, setRationalBtn and so on) match the Acp library's AcpOptions.Builder, and SetActivity already calls Acp.getInstance(this).request(options, listener). So a_2.b/c almost certainly means Acp.getInstance/request, and c_2.c().j means EventBus.getDefault().post. I could keep the odd names behind a thin adapter, but that keeps an indirection nobody can read. The sibling activities (SetActivity, ScheduleNewAcitivity, QrcodeMyActivity) are moving straight to com.mylhyl.acp and org.greenrobot.eventbus, so I'll do the same here.

I'll swap the imports to Acp, AcpOptions, AcpListener and EventBus, and rewrite both call sites. The builder chain, the denied and rationale texts, the button strings and event code 13 stay exactly as they are. CallbackHandler should come from the project's util package, which probably holds that class. I still need to check its API matches how this file uses it. A test should confirm three things. The file compiles against the real libraries. Granting calendar permission still runs setOpenSysView. And a subscriber still receives an EventBusModel carrying 13 at the same point.